The in-app update prompter is written against unclear short names for the update library's types and calls, such as f_2, g_2, a and f.a0.a.o.f_2. Nobody can tell from the code which interface it implements or what each call does. It also uses the old R package and a dialog class that is being retired. The prompter should be written against the library's real, readable API and the current resource package, and it should use the project's current dialog. It must keep working as it does now: the same layout, the ignore-version handling, and the download progress.

Today CustomUpdatePrompter implements an interface named f_2. Its entry point is a(UpdateEntity, g_2, PromptEntity), which ignores promptEntity and calls showUpdateDialog. That method first calls f.a0.a.o.f_2.a(context, updateEntity) and throws away the result. It then builds a CustomDialog from layoutResId with a width ratio of 0.8 and binds the views once the dialog exists. The ignore button calls f.a0.a.o.f_2.c(context, versionName) before it dismisses the dialog. startDownload turns on the notification and calls updateAgent.a(...) with an anonymous listener of type a. Its a(float, long) override feeds ProgressHelper a rounded percentage, and its a(File) override dismisses the progress view. None of these names say what they are.

UpdateManager is moving to the library's readable API in the same pass: XUpdate.get(), newBuild, updatePrompter, and UpdateUtils.saveIgnoreVersion. The prompter it hands to updatePrompter therefore has to implement the interface that builder expects. From how the calls are used, f_2 is the prompter interface, IUpdatePrompter, with showPrompt. g_2 is IUpdateProxy, and its download call is startDownload. The listener type a is OnFileDownloadListener, with onProgress and onCompleted. In UpdateUtils, the static call that takes the entity is getDisplayUpdateInfo, and the one that takes a version name is saveIgnoreVersion. UpdateManager already uses saveIgnoreVersion the same way when it passes an empty string.

I am renaming to the real library types rather than wrapping or aliasing the unclear names. @Override only compiles when the method names match the interface exactly, and a thin adapter would just hide the mismatch. The R import also moves from cn.com.beltalor.ailearn.R to cn.com.beltalor.beltalor.R, as it does elsewhere. The layout and ids used here (view_app_update, tvVersionValue, tvUpdateContent, tvIgnoreUpdate and the others) need to resolve in that package. For the dialog, I switch CustomDialog to the common MessageDialog. Its Builder has setLayoutId, setWidthRatio and setListener. When a layout id is set, it inflates that layout and fills only the standard views it finds, which a custom update layout probably lacks. It applies the width ratio, then calls the listener's onDialogCreated. Binding in that callback still sees the inflated layout. I need to check that the override inside the anonymous listener is named onDialogCreated.

Behaviour must stay the same. The ignore button still saves the version name before dismissing. The "no action" path still only closes the dialog. Progress still scales the fraction, so 0.456 shows as 46. The discarded result of getDisplayUpdateInfo stays discarded. The explicit 0.8 ratio keeps the width fixed, because MessageDialog only falls back to its portrait and landscape defaults when the ratio is 0 or less. The file's other listener overrides, the start and error callbacks, must also match OnFileDownloadListener's names, or the class will not compile. The error callback in particular still has to dismiss the progress view.

Beyond this file, every other user of CustomDialog and of the old R package has to move too. One activity already drops its CustomDialog import. UpdateManager's HttpUpdateEngine and VersionParser need the same treatment against the library's interfaces, and that still needs a look.

A test should show that UpdateManager's builder accepts the prompter and that showPrompt opens a dialog built from layoutResId at 0.8 of the screen width. It should show that tapping ignore saves the entity's version name and closes the dialog. It should show that a progress of 0.456 reaches ProgressHelper as 46, and that both completion and error dismiss the progress view.